In the Rahukaal screen, the progress indicator is only set up when `apiCall` runs with a working internet connection. If `showProgress` is reached any other way first, the screen crashes. Showing progress should work whenever it is requested, regardless of call order.

Right now `alertDialog` is assigned only inside the connected branch of `apiCall`, just before `showProgress()` is called. The existing comment admits that `showProgress` and `hideProgress` rely on that branch having run. `showProgress` calls `alertDialog.show()` directly, so any earlier call, such as one from a presenter or a retry path, probably hits a null dialog and throws. I want `showProgress` to create the dialog through `AlertUtils.createProgressDialog(this)` when it is still null, then show it.

The other option is creating the dialog once in `onCreate`. Lazy creation keeps the change inside `showProgress` and leaves the existing assignment in `apiCall` untouched. That assignment still makes a new dialog on every connected call, which I'm not changing here. `hideProgress` has the same null risk and still needs a look. I'll update the comment to describe the new contract. A test should call `showProgress` before `apiCall` and expect no crash.